Event posting and subscriber registration go through an unclear class, do_.c_2, with short method names (b, i, g, m, p). It is hard to read what a pause, update or click event does, or where it goes. These calls should use the ordinary greenrobot EventBus API directly. Behaviour and event ordering must stay the same.

In this activity's onPause, the code calls super.onPause(), then hands a new ChatPauseEvent to c_2.b().i(...), then calls commonWordsView.onPagePause(). The same call pattern shows up in many other classes. Adapters, views, holders and activities post entries such as ChatRoomEntry, CommonWordsUpdateEvent, LiveUserEvent and IntRect. IMMsgVideoCallView uses g, m and p for its register check, register and unregister. Read side by side, b() is the default instance and i is post. g, m and p are isRegistered, register and unregister. So I am switching every caller to EventBus.getDefault() and its named methods. I am not wrapping c_2 again, because that would keep the unclear names around.

I keep the order in onPause exactly as it is: the PatchProxy early return, then super, then the post, then onPagePause. I also update the comment that names c_2. Every file that imports do_.c_2 needs the same edit. I still need to check whether anything else depends on c_2, and whether it can then go. A useful test is to pause this activity with a subscriber registered, and check that it receives one ChatPauseEvent before onPagePause runs.